The travel record detail data source uses misleading names. Its loader method is named as if it loaded "hold items", but it fetches the detail of one travel order. The local detail object is named after the list item type it is not. This is confusing for anyone who reads or maintains the detail screen, and related classes have the same problem. The names should say what each piece actually is: the loading path should read as loading travel detail, and the parsed object should read as the order's details. Behaviour must stay exactly the same.

Right now `refresh()` and `loadMore()` both delegate to a private method called `loadHoldItems(int page)`. That method runs work on `ThreadManager`, and when `returnFlag` is 200 it parses the "data" object into a `TravelItemsDataDetails` local named `travelitemsdata`. It then hands that to `act.refreshContentViews`. The method name suggests a list of held items, and the local's name matches the `TravelItemsData` list type instead of the details type it really holds. That makes the code read as though it handles something other than a single order's detail.

I'm treating this purely as renaming. The private method becomes `loadTravelDetail`, and the local becomes `details`, which matches the parameter name I'm giving `refreshContentViews` in the activity. I'm keeping the existing comments as they are. One notes that `page` is never used and only orderId is sent. The other notes that `vehicleModel` and `groupId` still use `getString`, so a missing key throws, the catch swallows it, and the views aren't updated. Fixing those would change behaviour, which is outside this cleanup. Because the method is private, only `refresh` and `loadMore` need updating here.

Alongside this, I'm tidying related code. In the activity, the handler field becomes `mainHandler` and `onClick`'s parameter becomes `v`. In `TravelCompletedFragment`, a few locals get clearer names, a pointless `getHeaderViewsCount()` call goes away, and the `HttpManager` call is inlined. None of this should alter behaviour. A test should confirm that refresh and loadMore still send the same request and that a successful response still fills the same fields. It should also confirm that a response missing `vehicleModel` or `groupId` still leaves the views untouched.